The network map screen ("dónde estoy") has to show the lines and routes through a selected stop, redraw a line's variant, and show the points of sale. Today the shared app state has no way to tell whether a line, or one of its variants, is already loaded. It also has nowhere to keep the sales points. Without this, the map has to refetch data it already holds.

The shared state inside MyApplication has a "Maps and next bus" section with nothing in it. The new LineasRepository and SelectedStop need to ask the state whether a concession and a given variant are already loaded. Only when they are not should they request them. Concession details already live in LocalDataStore's concession files via getVarianteDetail. So I will have findConcesion delegate to that store rather than keep a second copy in the state, which could drift from the files. hasConcesion and hasVariant are thin checks on top of it. hasVariant returns false when the concession is missing or when ObtenerVariante finds nothing. How ObtenerVariante treats a null variant code, which is what loadConcesion passes, still needs a look.

The sales points list is just a field with a getter and setter. It starts out null, so callers must handle null before the first load. A test should check that hasVariant is false for an unknown concession. It should also check that hasVariant becomes true right after addVarianteDetail stores that variant.